The history screen's filter-result mapping no longer builds against the reworked filter model. Wallet rows are now typed by their wallet model, the combined filters model renamed its wallet, action and date properties, and the parameter classes renamed their selection fields. The mapping should compile again while keeping the same behaviour: a starting wallet is preselected on first load, and a reset clears wallet and action choices and returns the date to its default.

With no existing model, the mapper turns a `WalletRef.WalletById` start state into a one-element id list (any other state gives an empty list). It pairs assets with wallets through `AssetWalletCombiner`, sorts the rows with `TransactionListMapper`, and builds the filters with `FilterModelCombiner`. With an existing model, it mutates the model in place and wraps it in `Single.just`. Several references are stale now. `AssetWalletCombiner` and `TransactionListMapper` produce `List<FilterDataList<FilterWalletModel>>`, so the explicit `map` type argument has to match and `FilterWalletModel` must be imported. `AllFiltersModel` exposes `wallet`, `action` and `date` where it used to have the `*Filter` names. The one-element list comes from `CollectionUtils.wrapSingleton` rather than `toList`.

I keep the in-place mutation and the `!!` dereferences because the current flow relies on them. The date gets its `selection` from `defaultFilter`, and the action gets an empty `selectedParameters`. For the wallet I am assigning `filteredParameters`, which is now public. That still needs a look: `isSelected` reads `parameters`, so I have to confirm a reset really clears the selected wallets. A test should pin down that a reset leaves no wallet or action selected and the date at its default. It should also check that a `WalletById` start marks exactly that wallet as selected.